The Overlay interface types addListener with unclear names: a Function1 from core.provider2 that returns mo.e_2. Kotlin callers cannot pass an ordinary lambda to it. The contract should use the standard Kotlin function type returning Unit, so overlays interoperate cleanly with Kotlin code.

Today Overlay imports Function1 from core.provider2, and its addListener, along with the noOp implementation nested in the interface, takes a Function1<? super Overlay, mo.e_2>. Both names are unclear. What the signature means is a listener taking the overlay and returning nothing. Kotlin's own function type is kotlin.jvm.functions.Function1 with return type kotlin.Unit. A Kotlin lambda of type (Overlay) -> Unit does not fit the current type. I'll change the import and both addListener signatures to Function1<? super Overlay, kotlin.Unit>. I won't wrap the listener in an adapter, because that keeps the odd type in the public contract.

This is a signature change, so every implementer and caller has to move with it. DelayedOverlay forwards addListener to its delegate and needs the same import and parameter type. Any other implementations and listener call sites probably need a look as well. The noOp overlay still ignores listeners. A test should implement Overlay from Kotlin and register a plain (Overlay) -> Unit lambda on DelayedOverlay. It should check that the lambda reaches the delegate.